The generated activity subclasses, including the Sputnik note screen, still do their view binding through our own small helpers in the unnamed package: ViewFinder, Injectable and ViewInjector. Every other generated class is meant to follow the AndroidAnnotations view API, so these are the odd ones out. The goal is for these activities to depend on the library's standard view-binding interfaces and notifier. That gives one binding mechanism across the app, and screens keep working if the home-grown helpers go away. Behaviour must stay the same: the same views bind, the same listeners attach, and extras are loaded at the same point.

The note activity subclass binds views through three of our own types. It implements ViewFinder and Injectable. It holds a private ViewInjector called helper. In onCreate it swaps that helper in as the current injector, registers itself as a listener through initInjection, runs super.onCreate, then restores the previous injector and calls setContentView. Each setContentView overload forwards to helper.notifyViewChanged, and that calls back into bindViews. bindViews uses findView to pull the toolbar, the comment TextView and the submit view, and attaches a click listener to the submit view when it is not null.

The AndroidAnnotations view API already covers each of these roles under different names. HasViews plays the part of ViewFinder, with internalFindViewById in place of findView. OnViewChangedListener plays the part of Injectable, with onViewChanged in place of bindViews. OnViewChangedNotifier plays the part of ViewInjector, with registerOnViewChangedListener and replaceNotifier in place of registerListener and replaceCurrent, and notifyViewChanged keeps its name. Because the mapping is one to one, I can rename and retype in place without restructuring anything. The other option is to keep our helpers and wrap them behind adapters, but that keeps two mechanisms alive and goes against the point of the work.

The order of calls matters most, and it has to stay as it is. loadExtras still runs inside initInjection before super.onCreate, so the parent's onCreate sees the extras. The notifier is still swapped in around super.onCreate and restored afterwards. setContentView is still called after super.onCreate, so toolbar and commentView stay unbound while the parent's onCreate runs. The existing comments describe exactly this, and they stay valid.

Edge cases carry over unchanged. If the submit view is missing, binding continues with no trigger. If commentView is missing, submitForm throws on the read and ends in its catch with an error event. The null check on the submit view stays. I keep the parameter name viewFinder in onViewChanged so the body changes as little as possible, even though its type is now HasViews. All three setContentView overloads need their casts changed from ViewFinder to HasViews. A missed cast would not compile, so the compiler catches that for me.

This cannot be done in one file. The intro, finish and engine settings subclasses use the same pattern, and probably other generated activities and fragments do too. They all need the same conversion in the same pass. After that, I need to check whether anything still imports unnamed.ViewFinder, Injectable or ViewInjector before deciding whether those classes can be removed. unnamed.ActivityIntentBuilder is not part of this change and stays. I also need to confirm the androidannotations api dependency is on the classpath, or none of this will build.

A test should launch the note activity and check three things: toolbar and commentView are non-null after onCreate, clicking the submit view reaches submitForm, and the extras are already set when the parent's onCreate runs. A second test should use a layout without the submit view and check that binding still completes without throwing. Running the same checks against the intro and finish activities would confirm the conversion is consistent across screens.